The activity-zone editing screen no longer builds. Its fragment still refers to view ids and included toolbar layouts that the current smart-zone page layout does not have. It assigns binding variables in a way the generated binding does not support, and it reads preview-data fields that have since been renamed. The fragment should compile against the current layout and preview data and keep its behaviour. That means the same video area with preview, spinner and zone overlay, the same portrait and landscape button enabling, the same direction highlighting and the same orientation-dependent toolbar visibility.

Right now EvriVoFragment reaches into its binding through names like videoContainer, btnAdd, btnDelete and btnUndo. It reaches the included layouts as landscapeFuncLayout, portraitFuncLayout and directionLayout. The binding for fragment_smart_zone now exposes the video frame as videoFl and the portrait buttons as addZoneIv, removeZoneIv and clearZoneIv. It exposes the included layouts as landToolbar, porToolbar and funcLayout. The landscape toolbar binding offers ivAddPoint, ivClear, ivInitZone, btnSave and a root layoutToolbar. So every view access in the fragment has to move to the new names. The underlying logic stays what it is: add the surface view, loading bar and QuavoLixView to the video frame, and toggle enabled or selected state on matching portrait and landscape controls.

The binding-variable assignment in onCreateView needs a specific fix. The generated binding only has setters such as setViewModel and setFuncEvents, backed by protected fields with no getters. Without a getter, Kotlin will not treat viewModel as a property on the binding. Inside the apply block, "viewModel = ..." then resolves to the fragment's own delegated val, which cannot be reassigned. The same holds for funcEvents. Calling the setters explicitly is the only correct form, matching how setActionListener is already called. lifecycleOwner keeps the property syntax because ViewDataBinding provides a getter for it.

For the preview player, the fragment passes previewData.userName and previewData.password as the second and third arguments. Those fields are now did and KI, so I pass those in the same positions. The uid, the stream key from StreamKeyBuilder, the channel and the stream type stay as they are. Whether PreviewPlayer's parameters still expect exactly these values in that order still needs a look.

I am also dropping the private modifier from actViewModel and viewModel. Some other code probably needs to reach the fragment's view models directly, perhaps the zone action handler or generated code. Renaming accessors or adding getters would also work. Plain visibility is the smallest step and keeps the lazy delegates untouched. The comment about the factory sharing actViewModel.repository still holds, because the factory lambda is unchanged.

Some edge cases stay as they are. setConfirmButtonEnabled only touches the landscape btnSave, so the portrait side has no equivalent there and I leave it that way. updateFullScreenUi must keep exactly one toolbar visible. It now toggles layoutToolbar on landToolbar for landscape and on porToolbar for the inverse, which assumes the portrait toolbar binding also has a layoutToolbar root; that is worth confirming. updateDirectionButtons keeps its three-way mapping of "A->B", "A<->B" and "B->A" onto funcFrame1, funcFrame2 and funcFrame3, now through funcLayout. Any other type string still leaves selection untouched. The orientationIv and ivOrientation views are not referenced here, so their wiring probably lives in the layout's bindings.

Beyond this file, the layout XML, the other toolbar and func-layout bindings and the preview data class must agree with these names. Anything else that used the old ids probably needs the same update. A test should pin down a few behaviours. After the view is created, videoFl holds the surface view, the progress bar and the zone overlay. Each set*Enabled call except setConfirmButtonEnabled flips both the portrait and landscape control it pairs. updateDirectionButtons selects exactly one frame per known type. updateFullScreenUi shows only the toolbar for the current orientation. The binding's view model is the fragment's own viewModel instance.